The selection color factory that turns a color scheme and line tokens into the eight selection color sets is hard to read and maintain. Its null checks and int-to-color conversions go through short, unclear helper names (a class `H4.Intrinsics` with a method `g`, `ColorKt.b`, `Color.b`), so nobody can tell what they do without digging. I want the same calls written with the standard Kotlin and Compose names, matching the cleanup in the related theme and selection color classes. The colors produced, and the null-parameter failures, must stay exactly as they are now.

Today `create(MmColorScheme scheme, LineTokens line)` starts with two `H4.Intrinsics.g(...)` calls carrying the strings "scheme" and "line". It reads the companion through `Color.b`, then turns about a dozen int color values from the scheme into packed long colors with `ColorKt.b(...)`. These are `getPrimaryAction`, the neutral shades, `getOnPrimaryAction`, `getPrimary`, `getResolvedPrimaryContainer` and `getWhite`. From those longs it builds `SelectionStateColor` and `SelectionStateColors` values. Some come from constructors and some from the `copy(..., mask, null)` helpers. The existing comments already explain the masks, for example that 5 keeps the first and third values.

The logic is fine. What hurts is the names. `g` and `b` say nothing about their job. A reader has to look up that the first is a non-null parameter check that throws with the given name, and that the second builds a color from an ARGB int. In the sibling file `SelectionStateColors`, I'm moving the same helpers to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `androidx.compose.ui.graphics.ColorKt.Color`. This factory should match them so the theme code reads the same way throughout.

The main choice is how to refer to the Compose types. This file still imports `X.Color` and `X.ColorKt`, and they are still needed. `Color.o(aVar.a(), line.getMaskAlpha(), ...)` uses `X.Color`. The white-blend step uses `ColorKt.g(...)` on the container of `selectionStateColor6` and the scheme white. I'm not renaming those calls this time. The simpler option would be to import `androidx.compose.ui.graphics.ColorKt`, as the `SelectionStateColors` file does, but that import would clash with `X.ColorKt`. So I'll use the fully qualified names for `ColorKt.Color` and for `Color.Companion`, and add only `kotlin.jvm.internal.Intrinsics` as a plain import. It is wordy, but it changes no behavior and avoids an import clash.

One edge case needs care. `aVar` becomes `androidx.compose.ui.graphics.Color.Companion`, while `aVar.d()` and `aVar.a()` keep their current short names. These calls supply `jD` and the base for the mask-alpha color. I still need to check that those members resolve on the new companion type and return the same colors as before. If they don't, `jD` and `jO` would change quietly. The same check applies to whatever type `Color.o` expects for its first argument.

Every mask value and every argument order stays the same: the 5, 2, 14 and 6 masks, and the `null` trailing arguments to `copy`. So the eight `SelectionStateColors` passed to `MmSelectionColors` should not change. The rest of the project probably has more call sites of the old helpers, and those will need the same treatment. `MmColor` and `MmTheme` are already moving to the `androidx.compose.runtime` names. Whether the `X.*` imports can go later depends on renaming `Color.o` and `ColorKt.g`.

A test should fix the output for a known scheme and known line tokens. It should compare each of the eight sets in the returned `MmSelectionColors` against the values expected from the current mapping. Chosen checks should include the masked copies, such as the second value of `selectionStateColorB` being the `getNeutral40` color and the first state of the last set using the blended white. The test should also confirm that passing null for `scheme` or `line` still fails, naming the "scheme" or "line" parameter.